In the downloading list adapter, the title and downloading bind methods cast a parameter to the exact type it is already declared as. These redundant casts add noise and draw linter warnings. Remove them so the code is cleaner, without changing behaviour.

In DownloadingAdapter, bindTitle takes a ManagerTitleHolder named genericHolder and then casts it to ManagerTitleHolder before assigning it to a local holder. bindDownloading does the same with ManagerDownloadingHolder. The parameter types are already specific, so both casts can never fail and do nothing at runtime. They probably remain from a time when these methods took a more general holder type, which would also explain the name genericHolder. Right now the casts only clutter the code and trigger redundant-cast warnings.

I'm dropping only the casts and keeping the local holder variable. That way the rest of each method body, including the name check for "已完成" and the AppBean/DownloadHistoryBean branches, stays untouched. Renaming the parameter to holder would be neater, but it would touch more lines for no gain. Nothing else has to change, and behaviour is identical, so the only test needed is that the code still compiles.